In the reviews list, a rating that has no merchant reply sometimes shows a leftover reply section. This happens when the row is reused from one that did have a reply. Each row should show the reply section only when its own rating has a reply, so customers' reviews aren't misrepresented.

The adapter's convert code in EvaluationMiddleListFragment sets ll_sjhf to VISIBLE inside the branch where item.reply is not null. It never hides the section in the other case. The list recycles row views, so a view that once held a replied item keeps ll_sjhf visible when it is bound to an item with a null reply. It then shows stale content. The comment above the branch already describes this recycling problem. I could add an else branch that sets GONE. I'd rather set the visibility once before the if, from item.reply != null, choosing VISIBLE or GONE. Then both states are written on every bind, and the if keeps only the text setup for customer_reply_content and the reply time.

A test should scroll a list that mixes replied and unreplied ratings far enough that views get reused. At each position it should assert that ll_sjhf is visible exactly when that row's rating has a reply. Other list fragments built from the same layout probably have the same gap and still need a look.